In RemoteNotificationController, the local variable holding the push message is named contentTitle, but it is passed as the notification's content text, while the app name is the title. The misleading name invites mistakes when someone edits notification building. Rename it to match its role, with no change in what notifications display.

Right now the method reads notification.getMessage() into message and again into a variable called contentTitle. The comment just above says the app name is the content title and the push message is the body. contentTitle is only used as body text. The two Notification.Builder paths pass it to setContentText. The custom RemoteViews path puts it in messageTextId, and appName goes to titleTextId. So the name says the opposite of what the value does. That is the same kind of cleanup as the parameter renames elsewhere, where str and i become descriptive names.

I rename it to contentText. That matches the builder method it feeds and the comment. I could merge it into message, since both hold the same string, but message drives setTicker. Keeping them apart leaves room for the body and ticker to differ later. Every use of the variable has to change, or the code won't compile. Behaviour stays the same. A test only needs to confirm that the built notification still has appName as its title and the push message as both its text and its ticker.